The data-binding classes for the video-edit screen and the related screens expose fields with generic or wrong names (backButton, topBar, seekBar, startTime, endTime). These do not match the layout view ids. Callers end up guessing which view each field is. Rename them to follow the layout ids.

In the abstract binding for the video-edit screen, the field names do not match what the views are. The ImageView is called backButton even though it is the play button. The RelativeLayout is called topBar, and the two TextViews are startTime and endTime. Other bindings have the same problem, for example icon/message, container, and imageView/firstTextView. The plan is to rename each field to its layout id in camel case: ivPlayVideoBtn, event1Container, tvPlayTime, tvDuration and sbProgress. The constructor arguments still map by position, so the order of arguments must stay unchanged.

In the implementation class, only the SeekBar constructor parameter needs renaming, to sbProgress, so it matches the base class. The other parameters keep generic names and are passed straight through. Each call site that reads the old field names, such as binding.seekBar or topTitle.imageView, probably needs an update and still needs checking. A test should confirm that each view passed in, by position, ends up in the field with the matching new name. Both TextViews are the same type, so a swap between them would compile without error and is easy to miss.